When a political ad's disclaimer can't be resolved, the error we report carries the wrong identifiers: the placement ID ends up where the creative ID belongs, and the creative ID where the auction ID belongs. The report should carry the real creative ID and the real auction ID so failures can be traced.

Right now the render path calls resolvePoliticalDisclaimer with placementId as its second argument and creativeId as its third. Inside, the parameters are called placement and userIdentifier, and when the lookup misses, the PoliticalAdDisclaimerError is built with creativeId = placement and adAuctionId = userIdentifier. So the report gets the placement ID as its creative ID and the creative ID as its auction ID. Both fields are wrong, and the real auction ID never reaches the function. I'll pass nativeAdResponseModel.auctionId as the second argument and swap the mapping in the error, so the creativeId field reads userIdentifier and adAuctionId reads placement.

The parameter names placement and userIdentifier are now misleading. Renaming them would read better, but I'm keeping this change narrow. I still need to check whether the lookup itself uses the second parameter. If it keys on a placement, handing it the auction ID would change which disclaimers match. A test should force the lookup to miss and assert that the tracked error's creativeId equals the ad's creative ID and its adAuctionId equals the response's auctionId. It should also confirm the render still stops on failure.